Several views, dialogs and fragments look up their child views through a separate `ids.ViewIds` holder instead of the app's generated resource IDs. The holder is one more import and one more layer of indirection. Every new layout ID has to be mirrored there, and it could drift from the layouts. The bottom store view, the speed tutorial and rating dialogs, and the speed fragment should reference their layout views directly by their resource IDs. They should behave exactly as before: the same views found, the same listeners attached, and the same visibility and dimming under the hidden flavor.

In BottomStoreView, every `findViewById` call passes an ID taken from `ids.ViewIds`: `storeButton`, `packPurchases`, `emojiText`, `storeContainer` and `title`. The file already imports `editor.video.motion.fast.slow.R` for other uses, so the generated IDs with the same names are available. The indirection adds nothing. It makes readers jump to another holder to confirm which layout ID is meant, and it is one more place that can go stale when the layout changes.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ids.ViewIds` import. I am not adding synthetics, view binding or cached fields here. That would change lifecycle behaviour, and for some lookups it would change nullability, which is more than this cleanup should touch. The call sites keep their exact shape and generic types. The nullable `?.` calls stay nullable, including `setPack`, `setTitle`, the `purchaseListener` getter and setter, and the click listener in the non-HIDE branch. The non-null lookups stay non-null: `storeContainer` in `updateBackground`, and the nested `emojiText` lookup inside `packPurchases` under `AppFlavor.HIDE`.

The same substitution applies to SpeedTutorialDialog, RateDialog and SpeedFragment. Each one drops the import and keeps its `!!`, `?.` and `requireView()` patterns unchanged. For this to be a pure rename, every name referenced must exist as an ID in the layouts each class inflates. That needs a look for each one, including `smartBannerContainer`, `tutorialHint`, `applyButton`, `seekView`, `rateSeek` and `rateContainer`. If a `ViewIds` entry's name differs from its resource name, the name at the call site has to change to match the resource. Other files that still import `ids.ViewIds` need the same treatment. The holder can only be deleted once nothing references it, and a project-wide search will confirm that.

The compiler catches any missing ID. Beyond that, a test or manual check should confirm that behaviour is unchanged. Under the HIDE flavor, the store button should be disabled and dimmed, and the emoji text inside the pack purchases view should be gone. Otherwise, tapping the store button should invoke `storeListener`. `purchaseListener` should still round-trip through the PackPurchasesView. In the tutorial dialog, the fast and slow labels should show or hide for each action. In the rating dialog, the later and never buttons and the seek view should stay wired up.